In the anonymous-object classes such as Anon10, the `_hx_getKnownFields` methods name their result map `tmp`, which says nothing about what it holds. Readers of these classes should see at a glance that the method builds and returns the object's known fields. Behaviour must stay exactly as it is.

Right now `_hx_getKnownFields` in Anon10 creates a new `haxe.ds.StringMap<java.lang.Object>` and calls `set` on it with each field name and value: anonType, foo, m, st2 and st3. It then returns the map. Only the local is named `tmp`. The existing comment says a new map is built on every call, so changing it leaves the fields untouched. That stays true. I want the name to say what the map is, so I'll rename it to `knownFields` to match the method's purpose.

The same `tmp` pattern shows up in every sibling Anon class. They need the same rename in the same change so they stay uniform, and I'll keep the existing boxing comments in Anon2, Anon3 and Anon7 intact. This is a local rename only. The keys, their order, the values, the fresh-map-per-call behaviour and the override signature all stay the same. A check should confirm that each class still returns a map with the same keys and values as before.